Several composables build their solid-colour brushes from an opaque type, `x1.v0_2`, and read colours from `x1.t_2`. Those names hide the fact that the brush is Compose's `SolidColor`. The border and icon fill code should use the real, readable Compose graphics types so readers can follow it.

In the contest header, the image box's border brush is built as `new v0_2(borderColor)` from `AppColors.surface`. It is passed to `BorderModifierNodeElement` with a one-wide border and the rounded `imageShape`. Nothing in the name `v0_2` says it is a solid-colour brush. The campaign card has the same pattern, and the Showkase browser content builds icon fills and reads colours through `x1.t_2`. The fix is to swap in `androidx.compose.ui.graphics.SolidColor` and `androidx.compose.ui.graphics.Color` directly. The constructor argument, the long colour value, stays exactly the same, so border width, shape and size do not change.

I replace the `x1.v0_2` import with `SolidColor` in the contest header and campaign card and update the local declarations. In Showkase I use fully qualified names, which matches that file's existing style. Other users of `x1.v0_2` or `x1.t_2` probably exist and still need a look. A rendering or screenshot check should confirm the border colour and the icon fills are unchanged.